The comments in isKnownDordavoParameterPair in LLRPKnownCustom contradict the code they sit beside. They say the Dordavo parameter classes expose their vendor and subtype constants under different names, and that each check must use its own class's names. Every check actually reads VENDOR_IDENTIFIER and PARAMETER_SUBTYPE. A contributor adding a new custom parameter who trusts these comments will go looking for names the checks never use, and may write the new line wrongly. The comments should describe only what is true: a new custom parameter is recognised only once a matching check is added. The method's behaviour must not change.

isKnownDordavoParameterPair takes a vendorId and a subtype, both UnsignedInteger. It walks a long chain of checks. Each check compares the pair with a parameter class's VENDOR_IDENTIFIER and PARAMETER_SUBTYPE and returns true on a match. Every check I look at uses the same two constant names: DordavoRequestedData, DordavoInventorySearchMode, DordavoFixedFrequencyList, DordavoEnablePeakRSSI, DordavoInventoryConfiguration and the rest.

The comments say something else. One says constant names differ between classes. One says DordavoInventorySearchMode uses vendorIdentifierValue and inventorySearchModeSubtype. One says DordavoFixedFrequencyList's vendor field is vendorIdentifier. One says DordavoEnablePeakRSSI and several classes further down use subtypeCode. One says DordavoInventoryConfiguration's names are class-specific. None of this matches the references sitting directly under them. The comments therefore do harm, because the point of this method is that a maintainer copies a line when adding a parameter. If that maintainer trusts the comments, they will hunt for the wrong field or rename a reference that was already correct.

The other route the comments suggest is to make the code match them, pointing each check at the supposed per-class names. I am not taking it. The uniform names are what the method compiles against now, so the comments are the stale part. Some of those classes may also declare extra aliases; that still needs a look. Either way it would not change which names this method should use. So I am deleting the misleading comments and keeping the opening comment's true half: a new custom parameter is recognised only after a matching line is added here. The sentence telling each line to use its own class's names goes too. The one about fields differing is also false, so I am not rewording it.

The checks, their order and their return values stay exactly as they are. No logic changes, so I expect no edge cases. Nothing else in this method needs to change. There may be other places that describe these constants the same way, such as the parameter classes' own docs or a contributor guide, and those are probably worth a quick look. I am not assuming they exist.

Since behaviour is untouched, a test only needs to confirm the method still works. It should check that each listed class's VENDOR_IDENTIFIER and PARAMETER_SUBTYPE pair returns true. It should also check that a right vendor with a wrong subtype, and a wrong vendor with a right subtype, do not match, unless some other check in the chain happens to accept that combination.